The app-update checker is close to unreadable. It calls methods with bare one-letter names (a, b, c) on the dialog builder and on the Rx chain, and it stores requests in a class called a_2 whose meaning is unclear. None of these match the documented AlertDialog.Builder or RxJava APIs, so it is hard to tell which call sets the title, which adds a button and which subscribes. It probably does not build against the real libraries either. I want the update checker to read in terms of the real library methods, with the forced and suggested update behaviour unchanged.

Right now the class keeps one static holder of disposables and offers two dialogs. The forced one builds an AlertDialog with a title, the release note as the message and a positive "update now" button with no listener. It is made non-cancelable and created. Then, in a show listener, the real click listener goes onto the button itself, so tapping opens the download URL and the dialog stays up. The suggested one has the same title and message, a positive button that opens pkgUrl, a negative button that does nothing, and it is shown directly. checkUpdate chains the service call through ResponseTransformer and the io/main scheduler helper, subscribes, and adds the result to the holder. cancelUpdate empties it. All of this is written with opaque letters.

I can't rename mechanically, because the letters mean different things depending on the receiver and the arguments. On the builder here, b with a resource id is the title. a with the release note is the message. c with an id and a listener is the positive button, and b with an id and a listener is the negative one. a(false) is the cancelable flag, a() is create, and c() is show. On the holder, c with an argument adds and c with none clears. In the chain, both the transformer and the scheduler helper go through compose, and the final a with a lambda is subscribe. A related update helper uses the same letters for different methods, and it even maps its result mapper with map rather than compose. So I resolve each call from its argument types and its place in the chain, not from the letter. The holder type becomes CompositeDisposable. I keep clear over dispose, because the holder is static and has to accept later checks.

The behaviour must stay the same. The forced dialog still cannot be dismissed, and its button still opens the download without closing it, which only works because getButton is called after the dialog is shown. A forced update still wins over a suggested one. With neither flag set, nothing is shown, and failures still go only to CrashReport. The ad checker, the device-connect checker, the other update helper and the MIDI device manager use the same style, so they need the same work. Any other file that uses a_2 or these letter calls still needs a look.

A test should pin down several things. The forced dialog is non-cancelable, has only a positive button, and tapping it starts an ACTION_VIEW intent for pkgUrl while the dialog stays showing. The suggested dialog has both buttons and the negative one just closes it. Calling cancelUpdate while a check is pending means no dialog appears. Beyond that, the code has to compile against the real RxJava and AlertDialog APIs.